Calendar setup in the map date selector passes a bare number to setShowOtherDates, and the scheduling screen does the same. Nobody can tell which display mode each value picks, so the calls are hard to review and easy to break. Both should name the intended mode explicitly without changing behavior.

In the map date selector, the dialog sets up the calendar with setAllowPastDateSelection(false) and then calls setShowOtherDates(4). The comment above says the current month stays navigable and days before today stay visible but cannot be picked. That means the 4 has to be the mode that shows decorated but disabled dates, yet the call does not say so. The scheduling fragment passes 1, which probably stands for showing days from neighboring months. I'll replace both literals with MaterialCalendarView's named constants, SHOW_DECORATED_DISABLED and SHOW_OTHER_MONTHS, and import the class in each file.

I am choosing the library's own constants over local named values so the meaning comes from the same source the calendar uses. I still need to confirm that each constant equals the number it replaces. If one doesn't, rendering changes silently. The surest check is a test or screenshot showing that past days in the current month stay visible and unselectable in the dialog, and that adjacent-month days still appear in scheduling.